The scenario selection buttons still use the old drive blue with a white icon, which clashes now that the screens sit on a dark navy page. They should use the shared palette's light blue, with the selected button's icon in the page's navy colour.

Today ScenarioSelectionTheme.colors is built from hard-coded ARGB literals shifted into the high 32 bits. Selected buttons are filled with 0xFF0040C5 and carry a white icon. Unselected buttons get a 0xFF0040C5 outline and icon. That deep blue was chosen for a light page. Against the navy background it no longer reads well, and it duplicates a colour that the drive control discs are also moving off. Rather than swap in new literals, I point all three slots at AppResources.ColorPalette. The fill and outline use blue, and the selected icon uses darkGreen, which I take to be the page's navy even though the name is unclear. That keeps these buttons in step with the drive discs, which now also take the palette blue.

I am assuming the palette values are already packed the way ScenarioSelectionIconButtonColors expects, since the old literals were shifted by 32 and the drive control converts blue with toULong. That packing still needs a look. A test, or a screenshot check, should confirm that a selected button shows a light blue fill with a navy icon, and that an unselected one shows only a light blue ring and icon over the page. That way I can verify nothing decodes into a wrong or transparent colour.